The ads test for the rewarded interstitial flow only checks that the recorder opens after the success dialog is dismissed. It never checks what that dialog tells the user. It should confirm the dialog says ads are reduced for the next 2 hours, so a wrong or missing message gets caught.

Right now the test clicks, waits 2_000 ms, asserts that the recorder is not open yet, then presses the "rewardedInterstitialSuccess" dialog and asserts that the recorder opens. Nothing looks at the dialog's text. If the reward message were built with the wrong string or a wrong hour count, the test would still pass. The promise to the user is the point of that dialog, so I want the test to cover it.

I'll get the dialog through the existing dialog("rewardedInterstitialSuccess") helper and call getDialog(). From there I'll find the view with android.R.id.message, which is where AlertDialog puts its message, and read it as a TextView. That needs a TextView import. I'll compare it to activity.getString(R.string.forTheNextNHoursReducedAds, 2) instead of a hard-coded literal, so the test survives wording changes and locales while still fixing the argument at 2 hours. This check has to run before press() dismisses the dialog, because after that the view is gone.